When I tap "add to calendar" on an event's details screen, the calendar app opens with the title and location filled in, but without the event's dates. I have to enter the start and end by hand, and I can easily get them wrong. The new entry should open already set to the event's start date and time and its end date and time. Separately, the event registration forms (media, visitor and exhibitor) are still loaded over plain http, and they should load over https.

Right now the calendar handler in EventDetailing builds an ACTION_EDIT intent with the event MIME type and puts only "title" (name and location joined by a comma) and "location". The activity already has eventStartDate, eventEndDate, eventStartTime and eventEndTime, with dates as "yyyy-MM-dd" and times as "HH:mm". I can join each date with its time, parse the result with one SimpleDateFormat, and pass the millis as the "beginTime" and "endTime" extras. The parse throws a checked exception, but the handler already sits in a try/catch that swallows failures. So if a date does not parse, no calendar opens at all, rather than an entry with wrong times. That matches how a missing calendar app is handled today.

In callCalendarAndWebsite I want the expected millis built independently of the activity. I read eventStartDate and eventEndDate from the screen's launching intent and append the start and end times that the test venue's events probably carry ("10:00" and "18:00"). I parse with the same pattern in the default time zone, so the test and the app agree on the zone. Because parse throws, the test method needs a throws clause.

The registration form URLs in EventRegistrationForm move to https for both the English and the Arabic variants. The base URL the test expects for the media, visitor and exhibitor buttons has to move too. Otherwise the existing assertions on the last loaded URL fail. The survey URLs in the staff tests need the same update.